The operator classes, ElementAtSingle among them, are typed against the project's own ObservableSource3, Observable3 and Observer2 types. That means they cannot take or hand back ordinary RxJava observables and observers without adapters. The operators should instead accept io.reactivex.ObservableSource, return io.reactivex.Observable and subscribe with io.reactivex.Observer, so they plug straight into standard RxJava code.

ElementAtSingle currently stores an ObservableSource3<T> source and takes it in its constructor. toObservable returns an Observable3<T>, and ElementAtObserver implements Observer2<T>. Its behaviour is simple: it subscribes an ElementAtObserver to the source with the given index and wraps an Observable2 via RxJavaPlugins.onAssembly. None of that behaviour needs to change; only the types it is declared against do. I am swapping those three types for io.reactivex.ObservableSource, Observable and Observer and adding the imports. The same swap applies across the sibling operators: CountOperator, ObservableHide, ObservableIgnoreElements, ObservableRetryPredicate and SwitchIfEmptyObservable. I could wrap the RxJava types in adapters instead, but that keeps two parallel hierarchies alive, so a direct retype is cleaner.

Some types stay as they are. ElementAtObserver's downstream is still ResultObserver2, and toObservable still builds an Observable2, which now has to be assignable to Observable<T>. ObservableChain, BaseSourceOperator and Observable2 probably need the matching retype elsewhere, and I still need to check them. A test should subscribe a plain RxJava Observable through ElementAtSingle and confirm that index 2 emits the third item and ignores the rest.